The login-password and pay-password tests in MoneyJobsTest build ChangePwdActivity directly with Robolectric. That skips the route a real user takes. The activity then starts with no launching intent and no prior app state, so the tests can pass even if the way users actually reach it is broken. These tests should open the change-password screen the way a logged-in user does: start the app, go to Mine, open Settings, and tap the change-password entry. Then they go on with the same checks as now.

Right now both changeLoginPassword and setPayPassword call Robolectric.buildActivity(ChangePwdActivity.class).setup().get(). That creates the activity on its own, with a bare intent and no app start behind it. The tests then fill in old_psw and new_psw, or click pay_psw_btn and expect SafetyVerification to be started next. None of that proves that ChangePwdActivity can be reached from the app, or that it behaves correctly when it is reached that way.

SettingsJobsTest already has settingsFromMine(MainActivity). It clicks radio4, idles the main looper, and clicks settingBtn to get to SettingActivity. It is private now, so I'll make it package-private and reuse it, rather than copy the navigation into this class. That keeps a single definition of how Settings is reached. I'll pass it AppStartTest.launch(), which probably returns the MainActivity after startup, though I should confirm that. From the settings screen I click btn4, which I take to be the change-password entry, and pick up the activity with Jobs.next(settings). That helper probably resolves the next started activity and builds it; I'll check that it hands back a ready ChangePwdActivity.

One ordering detail: setPayPassword sets MyApplication.phone before navigating. The launch might overwrite or depend on that value, so I need to check it still holds when the pay-password flow runs. The same goes for Jobs.freshUser() being called before launch. The tests should pin down that btn4 really opens ChangePwdActivity; a wrong view id should make the cast or lookup fail loudly. After that, the existing checks stay as they are, including that pay_psw_btn leads to SafetyVerification.